The app's JSON handling does not build cleanly against fastjson2. Several places use unclear identifiers instead of the library's documented API, and the parse calls in HttpHelper leave Kotlin without a concrete result type. Responses and the cached course data should parse and serialize through the standard fastjson2 API, with unchanged behaviour, so the project compiles and stays maintainable.

The other files are moving from the unclear names u0_2 and a_2 to fastjson2's TypeReference and JSON.toJSONString. In HttpHelper each callback builds a Type from an anonymous TypeReference subclass and passes it to JSONObject.parseObject(it, type). That overload is generic in its return type, and a java.lang.reflect.Type argument tells Kotlin nothing about T. With no expected type on the local dataResp, inference probably fails or lands on something useless, so reads such as dataResp.content and dataResp.type do not resolve. ScheduleHelper gets by because its return type or declared variable type supplies the expected type.

The smallest fix is to state the type argument at each call: LgDataResp<T>, T, or LgDataResp<Any>, matching the TypeReference already built beside it. Adding explicit local types would also work, but it is noisier. The runtime Type object stays the same, so parsing behaviour does not change. One thing still needs a look: where T is an ordinary function type parameter rather than reified, the captured Type probably contains a type variable, and the nested content may come back as a JSONObject. A test should parse a sample success response through each path and check the "success" branch and the types of the resulting content.